The Google Play Games room variant numbers are hard-coded as bare integers in many places: 888 for pack-and-play, 997 for friendly matches, 998 for trades, 1353 for FUT Champions and 1551 for draft matches. Auto-match and invitation routing only work when every side agrees on the value, so a typo in one copy silently breaks matching. All of them should come from a single shared definition.

Right now PackAndPlayFragment declares a local final TURN_BASED_GAME_VARIANT of 888 just before building its RoomConfig and passes it to setVariant. Elsewhere, the trade model and trade opponent presenter each return 998, and the friendly presenters return 997. MainActivity compares invitation variants against 998 and 997 in both acceptInvitation and getInvitationText. Nothing ties these copies together. The comment in the fragment already says both sides must use the same value. I'll add a GoogleGamesVariants class in the app package holding named constants and reference it everywhere. I prefer this to keeping per-class constants because MainActivity's invitation dispatch has to agree with the presenters that create the rooms, and one source is the only way to guarantee that.

In this fragment I drop the local and call setVariant(GoogleGamesVariants.PACK_AND_PLAY_VARIANT), moving the same-variant comment above that call. The constant must stay 888, and the others must keep their current numbers too, or players on older builds won't match with updated ones. A test should check each constant against those literal values, and check that acceptInvitation still routes trade and friendly variants as before while ignoring others.